Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. This is hard to read and easy to mistype. The checks should use the named Android release constant so their intent is clear and lint treats them consistently.

In this object, BroadcastRegister, three registration paths each check Build.VERSION.SDK_INT against the literal 33 before calling registerReceiver with an extra flags argument. Those paths are the issue tracker receiver, the Samsung Members receiver and the sysdump receiver. Below that level they fall back to the older overload. The behavior is fine, but the raw number hides that the boundary is Android 13. The same pattern appears in many other receivers, in the bedtime-action selection and in the typed readParcelable and getParcelableExtra calls.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the branch taken on every device stays the same. That includes devices exactly at 33, since the comparison stays >=. I'm not adding a helper such as an isTiramisuOrLater function, because inlining the named constant keeps every call site self-explanatory and lets lint's SDK_INT analysis keep recognizing the guard. There is no runtime behavior to test. Building the project and confirming lint still accepts the guarded calls is enough.